Error-logging guards in the sync and presence code pass bare integers like 6 to Log2.isLoggable. That hides which log level is meant and makes mistakes easy. The guards should name Android's standard log-level constants so the intended severity is obvious, and logging behavior should not change.

In PostPresenceTask, a failed postPresence call is caught as TransportException or LayerException. The error is logged only when Log2.isLoggable(6) is true, and a TaskMessage is added either way. The 6 stands for Android's error level, but a reader has to know that. The same literal, and a 2 for verbose, appears in many other tasks and callbacks. I'll swap each literal for android.util.Log.ERROR or Log.VERBOSE and import android.util.Log where needed. Those constants have the values the literals encode, so the level comparisons inside Log2 come out exactly as they do now.

I'm using the platform constants rather than adding level constants to Log2. That avoids a second, parallel set of names and matches what Log2.isLoggable probably compares against already. The call site keeps the same structure and the same TaskMessage handling. Other files with the same pattern get the same treatment. A test only needs to confirm that errors are still logged at error level.